With auto-close enabled, showing the response overlay again while an earlier countdown is still running makes it close too soon. The countdown skips numbers, and the earlier countdown can dismiss the new overlay before its own timeout ends. Each showing should get its full configured timeout, counting down one step per second. Only that showing's countdown should be able to close it.

Today the countdown thread sets the shared countdownValue from EnumPrefs.getAutocloseTimeout. It loops while countdownValue >= 0 and isVisible(), sleeping and decrementing each time, and afterwards closes the overlay if it is still visible. A second showing starts a second thread but the first keeps going. It sees the overlay visible again, so both threads decrement the same counter and the display jumps. When the older thread finishes, it hides the newer showing early. The loop has no way to tell which showing it belongs to.

The field displayTime is presumably updated on every showing, so I use it as a marker. Each thread captures it at the start and stops counting, decrementing and closing as soon as it differs. I make it volatile so the change is seen across threads. I prefer this to interrupting the old thread, because it needs no thread handle and an interrupt is swallowed anyway. A stale thread may still post one UI update before it notices. That is harmless, because the new thread has already reset the counter. Two showings with the same displayTime value would not be told apart, so I need to check how it is assigned. A test should show the overlay, show it again partway through, and confirm the new showing runs its full timeout before closing.